On the authorised-users screen, adding a friend sends the mobile number and the description straight into the request address. A description with spaces, Chinese text or characters like & breaks the request or gets cut off. When the friend list is refreshed, the separators between entries can also remain visible with no friend data. Both issues should be fixed.

In httpget, the addfriend URL is built by plain concatenation of plid, mobile, desc and type. The desc is free text typed by the user, so a space, an ampersand or non-ASCII text either yields a malformed URL or splits into extra parameters on the server side. I'll percent-encode mobile and desc with Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*. That's simpler than assembling the whole string through Uri.Builder, and the rest of the URL and the mAbHttpUtil.get call stay as they are. plid and type are values we control, so they can stay raw. A test should add a friend whose description contains spaces, & and Chinese characters, and confirm the server stores the same text.

In the refresh callback, friend1–3 are hidden and their tel_num text is cleared before the new data is filled in. The friend_split_1 and friend_split_2 dividers are not reset, so they can linger from an earlier, longer list. I'll hide them in the same place. The per-entry code that shows rows probably needs to show the matching divider again, and that still needs checking.